The push receiver's app-running check compares task activities against a hardcoded package name. If the app is built under another package ID, the check never matches. Notification handling then acts as if the app isn't running. The check should follow whatever package the app is built with.

Right now isAppRunning asks ActivityManager for up to 100 running tasks. It returns true when a task's topActivity and baseActivity both report the package name "com.garnoren.gouqianwei". That literal is fixed in the source, so any flavor, renamed build or reused copy of the receiver with a different applicationId always gets false. The doc comment even says the check is tied to "the package literal below." I'll compare against context.getPackageName() instead, so the check follows the installed package with no extra constant to keep in sync. A shared constant or a BuildConfig field would just move the same duplication somewhere else. The 100-task limit and the rule that both top and base activities must match stay as they are, and the comment should be reworded to match.

Edge cases: on newer Android versions getRunningTasks may only return the caller's own tasks. Comparing to our own package fits that. Null topActivity or baseActivity isn't handled today, and I'm leaving it alone. I should look at the other JPush-related code for the same hardcoded package string.

A test should build the app under a different application ID. With a task from that package in the foreground, isAppRunning should return true. With no such task, it should return false.